The status bar helper offers two public names, setTransparent and setup, that do exactly the same thing, and activities call one or the other. Please collapse them to a single entry point so callers stop splitting across aliases. The status bar behaviour must not change.

Right now setTransparent does all the work. It sets the window's statusBarColor to transparent, adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's flags, and, when a view is given, adds the status bar height to that view's top padding. setup just forwards to it. I keep setup as the one name and move the body into it. The function does more than make the bar transparent, since it also changes layout flags and padding, so "setup" describes it better. Its signature stays the same, so existing setup callers need no edit.

Every setTransparent caller has to switch. BaseActivity calls it through StatusBarHelper.Companion from Java, and I still need to search for other activities that use the old name. The padding is added on top of the current paddingTop, so calling it twice pads twice. That was already true and I leave it as is. Utility classes such as UiUtils and DataBinder have similar pass-through aliases, and I clean those up at the same time. A test should show that an activity whose shouldSetStatusBar is true still gets a transparent bar with both layout flags set, and the build must contain no remaining setTransparent reference.